The camera-list code uses parameter and variable names that describe the wrong thing, and that makes it easy to misread. Country methods take `cityName` or `showCamForCountry`, group methods take `showCamForCity`, and the countries fragment passes a country around as `cameraName`. The all-cameras presenters call `loadCamerasListForCountry()`, yet that method loads every camera with no country filter. I want names that say what each value is (a group name, a country name) and a method name that matches what it loads. Behaviour must stay exactly the same.

Today, in DataModelCameras, each loader that takes a string passes it straight to the data helper. It then converts the result into CameraOrGroup entries and ItemCameraForList items and refills both output lists. The strings carry leftover names. loadCamerasListForGroup takes showCamForCity. loadCamerasListForGroupWithoutStreams takes showCamForCityWithoutStreams. The country methods take showCamForCountry or showTimelapseForCountry. getFirstCameraForCountry takes cityName, which is just wrong. Inside the country loader the local is still called camerasForListForOneGroup. The list-of-names loaders all use a local called listActualTemp. That name sits next to a parameter called listActual, and I find the pair easy to confuse.

None of this is a logic bug. The cost is in reading the code. Someone tracing a country selection sees "city" and "camera" in the names and has to check what value is really flowing. The worst case is in DataModelCamerasList. Its no-argument loadCamerasListForCountry calls dataModelCameras.loadCamerasList(listCameras, listItemCamera), which applies no country filter at all. PresenterAllCamerasImpl and PresenterAllCamerasDialogImpl both call it. That name tells a false story about what the all-cameras screen shows.

The plan is a pure rename. I use groupName for group arguments and countryName for country arguments. The locals fed by a name list become names, and the per-country local becomes camerasForListForOneCountry. DataModelCamerasList's method becomes loadCamerasList, since that is what it loads. I could instead fold the near-identical loaders into one shared helper, because the code clearly invites it. I'm leaving that for later. Each loader calls a different dataHelper method, and merging them would turn a safe rename into a behaviour-touching refactor. getFirstCameraForGroup keeps its cityName parameter in DataModelCameras, DataHelperCameras and DataHelperCamerasImpl. Renaming only the country variant fixes the clearly wrong one. The group one probably deserves the same fix later.

The rename has to reach every layer where the parameter names appear. That means the DataHelperCameras interface and DataHelperCamerasImpl, where the controlCamerasList calls stay the same and only the argument name changes. In FragmentCountries and FragmentGroups, the showCameraForName parameter now names what it is: a country or a group. The ControlParams.DATA bundle key stays as it is. Java parameter names are not part of the signature, so overriding is unaffected. The method rename in DataModelCamerasList does break callers. I still need to check the whole project for other uses of loadCamerasListForCountry() with no arguments, because the one-argument version in DataModelCameras keeps that name. While I'm nearby I'm tidying a few more places. ControlNavigation.parseList gets clearer local names. CameraPagerAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT instead of the bare 0. It also inlines getPageTitle and fixes the loop variable that had the same name as its type.

The one subtle edge case is overload resolution. DataModelCamerasList still has other loaders, and I need to confirm that the new loadCamerasList() name doesn't collide with an existing method with the same parameters. In DataModelCameras, both loadGroupsList overloads keep distinct parameter lists, so nothing changes there. I should also make sure the BEHAVIOR_SET_USER_VISIBLE_HINT constant resolves in CameraPagerAdapter as a member inherited from FragmentStatePagerAdapter. Its documented value is 0, so behaviour stays the same.

For tests, the existing behaviour is what needs pinning. With a fake DataHelperCameras, each DataModelCameras loader should receive the same argument string it was given. The loader should clear both output lists and refill them in matching order. An empty result should leave both lists empty. A presenter test should check that loadData on the all-cameras presenters still ends up calling dataModelCameras.loadCamerasList. That guards the behaviour behind the renamed method.